The recent-media list and the text-highlight drawing do not work. The lazy list's items are not passed to `items` as a four-argument item lambda, so the list does not compose its cells. The highlight cache draws through a type that does not match Compose's cache draw scope. Matched ranges and selection highlights should draw behind the text, and each recent-media cell should render and respond to clicks.

In `CompositeLambda`'s recent-media branch, `scope.items(size, keys, types, ...)` receives a `ComposableLambdaImpl` that wraps an `ItemLambda`. The lazy list API expects a `Function4` item content of scope, index, composer and changed. `ItemLambda` needs to implement `Function4` and pick the `RecentMediaItem` at the given index. The argument also needs an explicit cast to `Function4` so the call resolves to the right overload. In the highlight branch, the target is cast to `DrawCacheScope` and `onDraw` is called on it. That cast is probably wrong for what a `drawWithCache` block receives, which is `androidx.compose.ui.draw.CacheDrawScope`. That scope offers `onDrawBehind` and `onDrawWithContent`. I use `onDrawBehind` because the highlights have to sit under the text, and it needs no explicit `drawContent` call.

`ResultHolder` must carry the rects, the selection rects and the colour source, so it gets a kind-5 constructor. Its `resolve` must return the value when `level` is null instead of reading `level.ordinal()`. `SupportCache` kind 20 should hand the holder to the new drawing helper. When there is no selection, `selectionRects` falls back to `EmptyList`, and the helper must also tolerate a null list. A test should check that the lazy list emits one cell per item and that a click dispatches the item's uri. It should also check that matched-range rects draw before the selection rects, each in its own ARGB colour.